The network classes, MsgNetWork among them, don't compile against the current RetrofitClient. They reference a lowercase companion field and call create(...), which RetrofitClient apparently no longer exposes under those names. Java callers also have no clean static way to reach each singleton. Each class should build its Retrofit service and be reachable from Java with a plain static call.

Right now MsgNetWork.createService() goes through RetrofitClient.companion.getInstance().create(MsgService.class). Sibling classes such as FeedbackNetWork already use RetrofitClient.Companion. That suggests the client exposes its companion as Companion and its factory as createService. So the lowercase field and the create call are probably what break the build. I'll switch to RetrofitClient.Companion.getInstance().createService(...) and make the same swap across every *NetWork class that builds a service, whether through a static createService() or a lazy service delegate.

Callers also need a static getInstance() on MsgNetWork itself, so they don't have to go through the companion. I'll add one that delegates to companion.getInstance(), which keeps the existing singleton logic. In MsgNetWork the local field stays lowercase companion. In some other classes it is Companion, so each wrapper has to match its own class's field. A test should check that getInstance() returns the same object twice and that createService() returns a non-null MsgService.